The test helper that builds list items from titles parses its own JSON with GsonHolder.gson instead of reusing the existing `contents` helper that turns JSON objects into items. This duplicates the parsing logic in the test utilities. Items from titles should go through the same path as `contents`, with the same resulting fields.

Right now `items(vararg titles)` maps each title to a JSON object with id, title, desc "d-$it" and imageUrl "https://img.test/$it.png", then calls `GsonHolder.gson.fromJson` on it itself, and collects the results into a MutableList. Just below it, `contents(vararg json)` already turns JSON object strings into a `MutableList<ContentDataModel>`. So there are two places that decide how test JSON becomes models. If `contents` ever changes how it parses, `items` would quietly drift.

I'll keep the same JSON template per title and hand the strings to `contents`. Since `contents` takes a vararg, I have to convert the mapped list to an array and spread it. The return type stays `MutableList<ContentDataModel>`, so callers don't change. Probably I should check that `contents` parses each string on its own the way `items` did, so that ids and image URLs come out the same. A quick test can confirm that `items("a")` still yields the id, title, desc and imageUrl built from "a".